The server-center endpoint paths are hard-coded as string literals inside each domain class, such as ServerState loading "/cserverCenter/server_state_info.html". Any path change means hunting through many files. All request paths should be defined in one shared place so they can be kept consistent.

Right now ServerState.loadAllServerStateInfo calls MeiYaServer.getServer().doGet with the literal "/cserverCenter/server_state_info.html". Its sibling classes in the server domain package do the same with their own literals: HomeInfo, HomeDetail, ServerGroup, ServerServiceInfo, DetectionInfo, SystemResInfo, ServerService and SafeDogSettingInfo each embed paths under "/cserverCenter/". Nothing ties these strings together, so a typo or a renamed endpoint is easy to miss. I want a single named constant per endpoint in a shared Protocol.Commands holder under common.conf, and each call site should refer to it. The simpler option would be a per-class constant, but that still scatters the paths, so I am not doing it.

For ServerState this is a one-line swap to Protocol.Commands.SERVER_STATE_INFO plus the import. Params and the Gson parsing stay as they are. The constant must hold exactly the old path, or requests quietly go to the wrong URL. A test should check that each constant equals its former literal.